The airport screen's item model no longer compiles. It refers to short state names such as HeaderState and BadgeState that nothing resolves. It imports FlightServicesState from a package where that type no longer lives. It also uses the TextSource.Raw and TextSource.Resource variants, which the current uikit does not appear to offer. The model should build against the current uikit and core UI modules. The rows it describes and the data they carry should stay the same, so the airport screen keeps rendering as before.

AirportScreenItem is an interface whose subtypes each describe one row of the airport screen. Header and DelayIndex refer to short names: HeaderState for the toolbar and BadgeState for the delay badge. Other rows probably use similar ones. None of these short names is imported, and FlightServicesState still comes from ru.obletro.common_ui.flight. In Header, Title and DelayIndex, the text fields other than cityName are typed as TextSource.Raw and TextSource.Resource. As far as I can tell, uikit now names these StringSource and ResourceIdSource. I want to check that they keep the same meaning, plain string versus resource id, before switching Header, Title and DelayIndex to them.

I could rename every usage to the real type names, but that touches every row. Import aliases keep the existing vocabulary and leave the row declarations alone. So HeaderState maps to ToolbarState, BadgeState maps to TextSource itself, and SectionState, ButtonAction, FlightItemState, WeatherInfo and TipState map to their concrete types. The related file that needs FlightBriefCellState follows the same aliasing approach. FlightServicesState is imported from ru.obletro.byair.core.ui. Because BadgeState becomes a plain TextSource, callers that build DelayIndex badges need a look, along with any code that matches on Raw or Resource. A test should build a Header, a Title and a DelayIndex from the new TextSource subtypes and check that data-class equality still compares all fields.